AppController still depends on in-house packages for its component manager, its coroutine setup and its callback dispatcher. These no longer match the real Hilt, kotlinx.coroutines and Kotlin runtime types the rest of the app now uses. The app should build and start against those libraries: the application component created once, setup still running off onCreate on the main dispatcher, and MainActivity's callback wired as before.

Today AppController implements generated.GeneratedComponentManager and wraps ComponentFactory in managers.ComponentHolder. ComponentFactory is now a Hilt ComponentSupplier, so I implement dagger.hilt.internal.GeneratedComponentManager and hold an ApplicationComponentManager around it. That manager builds the component once and keeps it. The setup launch is also wrong as written. The lambda only constructs AppSetupCoroutine(this@AppController) and never runs its body. AppSetupCoroutine is now a SuspendLambda implementing Function2, so I pass an instance directly as launch's block, with a null completion, and cast it to suspend CoroutineScope.() -> Unit. Launch then creates and resumes it as the body. The cast is unchecked, so I still need to confirm the constructor takes (AppController, Continuation) and that invoke and create are implemented correctly. Otherwise it fails at runtime, not at compile time. The Dispatchers.Main behaviour stays the same: setup runs after onCreate returns, so the existing comment still holds.

CallbackDispatcher now appears to pick its action by a kind argument, like MainActivityHandler does. So the pending callback for MainActivity.showNetworkDialog needs an explicit kind. I pass 1, but that number still needs checking against the dispatcher's branches. A test should pin three things: the component is created only once across repeated access, the setup body actually runs after onCreate, and invoking AdManager.pendingCallback takes the intended branch.